Messages that arrive on the app's message stream are not checked anywhere to reach the user as a system notification. We want a test proving that such a message appears as a notification. The title should be the app's notification title and the body the message text. This matters because no producer posts to the stream yet, so nothing else would catch it breaking.

The existing tests in ServicesJobsTest start a server with StartSupport, launch the activity, and read the posted notifications through Robolectric's NotificationManager shadow. One of them checks that a "Test push" title appears. Nothing checks the path from the message stream exposed by getMessages().observeMessage() on the main deps in MainDepsHolder. Since nothing in the tree posts to that stream yet, a regression in the subscriber that turns messages into notifications would go unnoticed.

I'll add a test that acts as the future producer. It casts the observable to an RxJava Subject, which is probably its concrete type; this needs confirming, or the unchecked cast will fail. It then pushes "Your ticket is issued" and settles the main looper. The test collects each notification as "title: text" and asserts that the list contains "Notification: Your ticket is issued". That pins both the app's notification title and the message body, not just whether something was posted. Printing the whole list on failure makes it easy to see what was posted instead.